The external share diagnostics use vague or overlapping names. In the dispatch recorder, the `record` parameter `state` has the same name as the class's own `state` property, so the code is hard to read. The technical event fields are also loosely named. Callers need names that say what each value means: the reason, whether this is the top entry, and the active and expected root tabs. The reported telemetry keys and values must stay exactly as they are.

Right now `record` takes `state`, `topEntry`, `currentRootTab` and `targetRootTab`. Inside it, `this.state` is the stored previous value and the bare `state` is the incoming one. It works: `from` captures `this.state` before the assignment, and `to`, `trigger` and the "deduplicated" check read the parameter. But it only reads correctly if you notice the shadowing. I'll rename the parameters to `reason`, `isTopEntry`, `activeRootTab` and `expectedRootTab`. That makes `this.state = reason` clearly a write of the new value and takes away the shadowing. The stored property stays `state`, so `from`/`to` keep their meaning. The attribute keys "top_entry", "current_root_tab" and "target_root_tab" stay literally the same, so dashboards don't break. Only the Kotlin names move. The lowercase-with-`Locale.ROOT` mapping and the "none" fallback stay as they are.

The same pass renames the constructor's `transitionObserver` to `observer`, because the production effect now passes `observer =`. That declaration needs to change here as well. In `ExternalShareTechnicalEvent`, `message`, `phase`, `action` and `categories` become `title`, `stage`, `requestAction` and `attributes`. The reporter still emits "phase" and "action" keys and still passes `title` as the Slardar `message`. Any other named-argument callers of `record` need a look. A test should check that consecutive records carry the right from→to, that "deduplicated" maps to `IGNORED_STALE` and anything else to `APPLIED`, and that the attribute keys and values are unchanged.